The WebView wrapper and its chrome-client decorator have awkward naming. The setter is called setmWebChromeClient, which leaks the field's "m" prefix into the public API. In shouldOverrideUrlLoading the parsed URI sits in a snake_case local, url_check, and Intent is written out with its full package name even where the short name works. I want these cleaned up to follow normal Java naming so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now setWebChromeClient in WebViewGsk forwards the client through webChromeClient.setmWebChromeClient(client). That decorator method exists only because the field in ChromeClientDecorator is named mWebChromeClient, so the prefix has spread into a method name. I'm renaming the field to webChromeClient and the setter to setWebChromeClient, and updating the call here to match. The decorator still falls back to super when no client is set, so null handling doesn't change. Because it's a rename, I need to look for any other caller of setmWebChromeClient across the project, since those would stop compiling.

In shouldOverrideUrlLoading, the result of Uri.parse(url) is named url_check. It is not a check, it's just the parsed URI, so I'll call it uri. The alipays and weixin://wap/pay branches build an Intent with android.content.Intent.ACTION_VIEW, and I'll use Intent.ACTION_VIEW to match the Intent type already used on the same line. The conditions, the startActivity calls and the try/catch stay as they are. Nothing should behave differently. A simple check is enough: setting a chrome client on WebViewGsk still forwards progress events to it, and the payment-scheme URLs still start an ACTION_VIEW intent with the same data URI.